Adding a scheduled task with a period of 0 does not work today. Starting it fails instead of running, and it can disturb other tasks in the same session. A period of 0 or less should mean "run once, immediately", and the session's other tasks should run normally.

`ScheduledTask.start` always calls the three-argument `timer.schedule` with an initial delay of 0 and a repeat interval of `this.period*1000L`. `java.util.Timer` rejects a non-positive period with an exception, so a task added through `ADD_TASK` with period '0' never runs. The exception probably escapes to whatever started the task, so tasks registered alongside it in the same session may also be affected. I'd rather give 0 a meaning than clamp it to some minimum, which would silently turn it into a repeating job. So I build the `TimerTask` once and branch. If `period>0`, keep the fixed-period schedule. Otherwise, use the one-shot `schedule(task, 0L)`. Negative periods fall into the one-shot branch as well. `running` is still set in both paths.

The test adds two tasks in one session. One uses the plain `ADD_TASK` form and the other passes '0' as the period. Once both rows appear, it waits a little longer. It then checks that L holds exactly two rows. That pins down that the zero-period task ran once and did not repeat, and that its neighbour still ran.